The row binding in the select-user adapter uses cryptic local names: the bound user is called `ll` and the checkbox state in the listener is called `b`. This makes the binding logic hard to read and review, and the same kind of naming is spread across other adapters and services. I want these names replaced with descriptive ones so the code explains itself. Behaviour must stay exactly as it is.

In onBindViewHolder the current item is fetched into a local named `ll`. It feeds the name text, the Glide image load or the fallback to the default drawable, and the final setChecked from selected_item. The checkbox listener's boolean parameter is named `b`. Neither name says what it holds. I'll rename them to `user` and `isChecked`. These are purely local renames, so nothing outside the method is affected. The same cleanup is happening in other adapters and the FCM service, for example `cc`→`htmlMessage` and the AlertDialog `b`→`dialog`, so this file should follow the same style.

I'm deliberately keeping this a rename only. The listener still reads `arrData.get(position).getId()` rather than capturing `user`. Switching to the captured variable would look natural, but that is a behavioural question about which position the listener sees. It belongs in its own change, not in a readability pass. The try/catch that logs and leaves the row stale also stays as it is.

Edge cases are unchanged: a null, empty or whitespace-only image still clears Glide and shows the bundled drawable, and the checked state still comes from selected_item. Testing should confirm that the build compiles and that binding still shows the name, image and checked state. Toggling a box should still add each id once and remove it on uncheck.